Every read of a scoped value in the register-close and daily-report flows needs a hand-written cast to the expected type, such as FiscalPrinterChangeStatus, Boolean, BigDecimal, Long, DailyReportData, ReportInfo or String. These casts are noisy, and a cast that doesn't match the key's real type only fails at runtime. Reading a scoped value should return the key's own type directly, with no cast at the call site, and behaviour should otherwise stay the same.

Today getScopedValue hands back an untyped value, so each caller casts it. In ManualRegisterCloseOp that means casts on the fiscal printer status change, on the two Boolean rounding and non-fiscal-return flags, and on the two BigDecimal totals passed to setDataFromFiscalPrinter. The same pattern repeats in GetTotalFromFiscalPrinterOp, SaveDailyReportOp, SetDailyReportParametersOp, SetTransactionPropertiesOp, DiscrepancyReasonCodeOp and DailyReportPersistWorker. With getScopedValue now probably returning a type taken from the key, these casts are redundant and I drop them together across these files.

Inference from the assignment target alone would cover most sites, but not DailyReportPersistWorker, which calls getHeader() directly on the result. That only compiles if the key itself carries its value type. So the keys in ValueKeys and CountryValueKeys probably need to be typed, and I should check that each one is declared with the type its callers expect, for example Long for DAILY_REPORT_SEQUENCE_NUMBER and BigDecimal for the two Z-report totals. The arguments to setDataFromFiscalPrinter and the DailyReportBean constructor need a look too, so that an overload doesn't make the call ambiguous.

Runtime behaviour should not change. Unset values still come back as null. The existing null handling stays as it is: the default flags in createModel, the null status check after CONTINUE, and the null checks on reasonCode and reportInfo. A test should confirm that these ops give the same results as before with values present and absent. It should also show that reading a key as the wrong type is now a compile error instead of a ClassCastException.